Reaching the next level in an exercise is supposed to play a short sound, but the test for the tenth right answer checks only the banners, the maximum level and the score. Nothing confirms that the sound plays only on level-up, and not on ordinary answers or on a new record, or that the player is freed once it finishes. Without that check, a leaked player or a missing sound would go unnoticed.

The test `tenthRightAnswerLevelsUpOnceTheRecordIsPassedAndLoadsTheNextBatch` sets the maximum score to 3 and answers correctly nine times. It expects "New Record !" on the fourth answer and nothing on the others. On the tenth it expects "Niveau suivant !", then checks `getLevelMax` and the user's score and level. It says nothing about audio. The level-up path probably creates a MediaPlayer, starts it, and releases it in a completion listener. I need to confirm that in the exercise activity, because I am only touching the test. Under Robolectric, a ShadowMediaPlayer with no media info for its data source fails, so I register a media info provider that gives every source a 500 ms duration. I also register a create listener that collects each shadow. That lets me inspect every player the code creates without hooking into production code.

After the nine answers I assert that the list is empty. That pins down that neither ordinary answers nor the new-record banner make a sound. After the tenth answer I assert that exactly one player exists. I also assert its state is END, meaning it played through and was released, not just started and left alive. For END to show, the simulated playback must reach completion before the assertion runs. That probably depends on how Robolectric's looper drives the shadow, so I should check the test actually passes.